In RegisterActivity, the setup of the image-verification-code dialog casts the results of findViewById to ImageView, EditText and LinearLayout. These casts are redundant, and the IDE and lint flag them as warnings. They clutter the code and hide the real warnings. The casts should go, and the dialog should look and behave exactly as it does today.

In initVerifyImageCodeDialog, each child view is looked up with verifyImageCodeDialog.getCustomView().findViewById(...) and then cast by hand. That covers ivImageCode, ivClose, etCode and llDialogVerifycode. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except raise "redundant cast" warnings. This probably depends on getCustomView() returning a plain View, whose findViewById is the generic one. I still need to confirm the project's compileSdkVersion. If it were below 26, removing the casts would break the build.

The fix is to drop the casts and leave the assignments otherwise alone. I could also switch to view binding or a helper method, but that would be a much bigger change for a warning cleanup. The listeners on ivClose and etCode, the setCancelable(false) and setCanceledOnTouchOutside(false) calls, and the null guard on verifyImageCodeDialog all stay as they are. The types still flow from the field declarations, so a wrong view ID type still fails at runtime just as it did before. No other file needs to change. There is nothing new to unit-test. A compile check plus a quick manual open of the dialog is enough: the close button should dismiss it, and typing in the code field should trigger the watcher.